On the video playback screen, the follow control for the video's source and the like (praise) icon and count do nothing when tapped. A reader cannot follow the publisher of a video or like it from the player, though other parts of the app offer both actions. Tapping follow should follow the source. Tapping either the like icon or the like count should toggle the like and refresh the count. A reader who is not signed in should be sent to login first. An expired login should tell the reader so and send them back to login.

The activity's click handler in VideoPlayActivity handles the detail expand/collapse case but has no branch for gzlayout, praiseimg or praisetext. Those views are probably wired to the shared listener already, so taps reach the switch and fall through silently. The follow logic already exists in GzUtils.solveGz, which takes the context, the layout, the source name (newsItem.getCopyfrom()), the source picture (newsItem.getPicurl()) and a trailing argument I pass as null. I reuse it rather than duplicating the follow request, so follow behaves the same as on other screens. Because both praiseimg and praisetext are tap targets, they share one case that calls a single like handler.

For the like, I use praiseimg.isSelected() as the current state. If it is selected, I post to the withdrawal endpoint, otherwise to the operation endpoint. Each call carries the bearer token from SharePreferenceU, the item id as objectId, operationType "DZ" and the user id. I trust the server's reply rather than flipping the state locally. On code 0, I set the selected state from result.flag and the text from formatUtils.numToHumaniy(result.likesNum), so the UI matches the server even after a double tap. Any other code shows "操作失败", and a parse failure shows "数据有误". When not logged in, I jump to login before any request. An error whose message contains 401 means the token expired, so I toast, clear the login state and jump to login. Other errors stay silent for now, and that probably deserves a later look.

The test should log in as a user, open a known video, and click gzlayout. It should wait for it to become selected and check that the server records the follow of that source. Then it should click praisetext, not the image, to show the text is a tap target. It should wait for praiseimg to be selected and assert the count reads "1" and the server's likers list holds exactly that user. The test needs accessors for praiseimg and praisetext on the activity.